The intent that asks BudsService to connect to earbuds at a given address is built by hand in two places: the connection controller and the buds connection helper. The action string and the "address" extra are duplicated, so they can drift apart. Both paths should send the same request from one place.

In onConnectionTypeChanged, when connectionType is 1, SydaVo reports not connected, and device is non-null, the controller calls context.startForegroundService itself. It builds an Intent to BudsService with the ACTION_MSG_ID_CONNECT_TO_DEVICE action and device.getAddress() as the "address" extra. BudsConnectionHelper.connect(Context) does the same thing for the address stored in preferences. Because of this, the controller imports Intent and BudsService just for that one call. I will add an overload, connect(Context, String), to BudsConnectionHelper that starts the service. The existing preference-based connect will call it once the stored address is known to be non-empty. The controller will then call the overload with the device address and drop those two imports.

I am not reusing the preference-based connect from the controller, because the device passed in may not match the stored address. The new overload does no empty check. That is fine here since device is already non-null, though getAddress() returning empty probably does not need handling. A test should confirm that both paths start BudsService with the same action and extra, and that nothing starts when connectionType is not 1 or device is null.